After a guest-code login, message counters come from the user object in the login response. They should come from the counters that the response carries directly. The login should also no longer depend on the response having a non-null user, which can leave the counters unloaded.

The consumer first saves the login result through ApiClient.saveLoginResult. It then stores a LoginWithGuestCodeEvent$LogIn built from userInfo into the "loginWithGuestCodePref" preference, and finally resets MessageCounters and loads them from response.getUser(). There is also a stray response.getUser().getId() call whose value is thrown away. The comment notes that nothing checks response.getUser() for null, so the counter step leans on a user object it probably does not need. I mean to load the counters from response.getMsgCounters() instead. That leaves userInfo as the only non-null assumption, so the comment should drop its mention of getUser().

The loadCounters overload that takes the counters type still needs a look. I need to confirm it exists, or add it in MessageCounters, and check that the response type exposes getMsgCounters. The leftover bare call should point at getMsgCounters too. I still need to check how loadCounters treats a null getMsgCounters value. A test should log in with a response that has counters and no user. It should then assert that the counters come from getMsgCounters and that the preference still holds the guest-code login.